The test classes carry "J"-numbers in their method names and class comments: prefixes like j42, j43 and j44, forms like j24_ and j23_j24_, and comments such as "J42–J44: …". These codes point to an external numbering that the code does not explain, so a reader learns nothing from them. They also make the names harder to read and go stale if the numbering ever changes. Test names and class comments should describe only the behaviour they check, so that the tests make sense on their own. Test logic, coverage and what each test asserts stay exactly as they are.

Today the labyrinth test class opens with a Javadoc that reads "J42–J44: the kidnapper, the labyrinth encounter and the rescued villager." Every test method starts with one of those codes: j42ChasingKidnapperCarriesTheVillagerOff, j43ExitRoomIsAnEscape, j44OpeningTheDoorFreesTheKidnappedVillagerWhoThanks, and so on. The descriptive part after the prefix already says what the test checks. The prefix only ties the test to an outside numbering that nothing in the code defines.

That tie is the problem. A reader who meets j43SavedDataSurvivesARestart has no way to learn what "j43" means from the code, and the code cannot guarantee that the numbering stays valid. The same pattern runs through the sibling test classes. The investigation, corpse/blood and purge tests use prefixes like j27, j24_ and j34 and comments like "J19, J27–J29, J31, J32: …". In the purge test the codes sit in the middle of a sentence. I want one convention across the suite: names that say what behaviour is checked and nothing else.

The least invasive fix is to drop the prefix and lower-case the first letter of what is left. That gives camel-case names such as chasingKidnapperCarriesTheVillagerOff and savedDataSurvivesARestart. The corpse tests use an underscore style (j24_, j23_j24_), and stripping the prefix there leaves plain camel-case too, so that file ends up matching the others. I could instead move the codes into an annotation like @Tag or @DisplayName, or into a comment on each method. That keeps them around, but it only relocates the references the code can't explain. The descriptive names are already enough, so I am removing the codes outright. In the class Javadocs I delete only the code list and its colon, and keep the summary sentence as it is. Where the codes sit inside a sentence, as in the purge comment "The purge night (J20, J34–J41) with …", I delete the parenthetical and leave the rest of the wording untouched.

The edge case to watch is name collisions. If two methods in one class differed only by their prefix, removing it would leave two methods with the same signature and the class would not compile. In the labyrinth class the remaining names are all distinct, and the same holds in the other files as far as I can check. The compiler will catch any collision I miss. I also need to search the project for anything that refers to tests by method name: build filters, test-selection patterns, docs, or other tests that mention the old names. These probably don't exist, but that still needs a look, because a stale filter would quietly select nothing.

Test bodies stay exactly as they are. The @TempDir parameters, the throws clauses, the TestHost setup, the commands run and every assertion message remain identical. So the renames are cosmetic at runtime, apart from the names reported.

No new test is needed, since no behaviour changes. What I need to confirm is that the suite still compiles and runs the same number of tests with the same outcomes under the new names. A missing or collapsed test would show up as a drop in the count.